Starting a withdraw from the dialog does nothing: the launcher activity never receives the amount, symbol or client id, and it never hands off to the Senet wallet app. A caller should pass those three values and have the wallet's withdraw screen open with them.

Right now `start(application)` takes only the Application and builds a bare intent for WithdrawLauncherActivity. It sets none of the `EXTRAS_AMOUNT`, `EXTRAS_SYMBOL` or `EXTRAS_CLIENT_ID` keys that the companion already declares. It also starts the activity from the application context without FLAG_ACTIVITY_NEW_TASK, which Android rejects outside an activity context. On top of that, `onCreate` only touches `applicationContext`. And `launchWalletApp` builds the wallet intent with the intent filter and the withdraw URI but never calls `startActivity`, so even a correct launch goes nowhere.

I'll widen `start` to take amount, symbol and clientId, put them on the intent as extras, and add the new-task flag. Then `onCreate` calls `launchWalletApp`, which finally starts the intent it builds. I'm not rebuilding the URI in `start`, because `launchWalletApp` already owns that step.

A Robolectric test should check that the started wallet intent has the WITHDRAW action and the exact URI with amount, symbol and clientId. It should also check that a lowercase symbol or a non-numeric amount throws IllegalArgumentException. I still need to look at where that input check lives, and make sure it runs before anything is launched.